The cache management screen no longer lines up with the code around it. It checks its loading states against an unclear type, `f`, imported from the MvRx package, and it configures its two cache cards with property calls that probably no longer match the card view's model. The screen should build again and behave as before. A processing indicator shows while a clean runs. Each card shows "Calculating" while its size loads. The action stays disabled unless the load succeeded with a size above zero. Clean empties the normal cache in place, and Manage opens the deep clean screen.

The fragment builds its content in `createController` through `simpleControllerWithViewModel`. It calls `setLoading` with a check of whether `state.cleanAsync` is an `f`. It then adds two `cacheCardView` entries, with the ids "Normal Cache" and "Pic Cache". Each card's usage text is `R.string.Calculating` while its async is an `f`, and otherwise the formatted size. From context, `f` can only mean the in-progress state of an MvRx async. Its name is unclear, and it sits among imports of `Success` and `fragmentViewModel`. The fix is to import and test against `Loading`, which says what the condition means. The view model for this screen moves the same way, matching on `Success` and calling `invoke()`, so both halves of the screen share one vocabulary.

The card configuration calls `titleRes`, `actionTextRes`, `usage`, `drawSplitLine`, `actionDisable`, `tipRes`, `actionListener` and `btnStyle`. I plan to use the `set`-prefixed forms, such as `setTitleRes` and `setActionListener`, because I expect the generated model for the cache card view to expose its props under those names. That still needs a check against the card view and the generated model before I rely on it. I could instead add plain-named aliases on the view, but that creates a second API for the same props and hides the mismatch. Renaming at the call site keeps the fragment matched to whatever the model actually exposes.

Behaviour must not change. The normal card stays disabled when `cacheLoadAsync !is Success || cacheSize <= 0`, and the deep clean card uses the same rule with `picCacheLoadAsync` and `picCacheSize`. So both cards stay disabled while loading, after a failed load, and for an empty cache. Only the normal card calls `viewModel.cleanCache()`. The deep clean card calls `DeepCleanActivity.start(requireContext())` and keeps its `ButtonStyle` with alpha 0.5f and `R.color.color_cecece`. The two ids must stay distinct so Epoxy can tell the cards apart between rebuilds. An `Uninitialized` async is not `Loading`, so before the first load starts the card falls through to the formatted size rather than "Calculating". That is unchanged, and I will keep it as it is.

Other files are moving to clearer names in the same pass, so I will build the whole module and not just this file. A test should drive the state through `Loading`, `Success` with size zero, `Success` with a positive size, and `Fail`. For each, it should check the usage text, the disabled flag on both cards and the processing indicator during `cleanAsync` `Loading`. It should also check that each card's action triggers the clean or opens the deep clean screen.